When the SIM mapper converts a Privorio GSM configuration, the user's password ends up in the PUK slot of the connectivity-layer configuration. A password is not a PUK, so credentials get misrouted. The password should reach the GSM layer as a password, using the Privorio-side types consistently.

Right now `SimMapper.toConfiguration` takes the Privorio `GsmConfiguration` and builds a `gsm.connectivity.GsmConfiguration`. It copies number, username, apn and pin across and assigns `password` to `puk`, and a doc comment notes this. That comment describes the misrouting rather than justifying it. Downstream, a password is treated as an unlock code. The right target is `gsm.GsmConfiguration`, which has a `password` field, so I return that type and map password to password. The alternative of keeping the connectivity type and renaming the comment leaves the wrong semantics. The file also imports `privorio.GsmConnectionParameters` directly, and I switch that to `PrivorioGsmConnectionParameters` aliased to the old name so the rest of the file reads the same.

The feature class that uses the mapper is moving to the Privorio `GsmConfiguration` and `ConnectionState3` aliases at the same time, and callers of `toConfiguration` probably need a look for the new return type. A test should check that `password` lands in `password`, nothing lands in a PUK field, and number, username, apn and pin still pass through unchanged.